Many Robolectric tests that talk to a local server each carry their own @Config that installs ShadowURLHandler and instruments the com.baidu.netdisA.security package. The tests should run against the local server without this per-class setup, so new tests cannot break by forgetting it.

Today CodedLockSettingsTest, like CloudFileJobsTest, ShareJobsTest, PhoneDeviceBindTest and the others, declares @Config(shadows = ShadowURLHandler.class, instrumentedPackages = "com.baidu.netdisA.security"). Every test that reaches the local server has to repeat this. Any class that leaves it out probably fails in a way that is hard to trace back to the missing shadow. The need for the shadow probably lives in the security URL handling itself. That is the place to fix it, instead of making every test patch around it. I still need to check that part of the project and handle it alongside this work.

Once the handler no longer needs shadowing, I drop the annotation and its imports from this class and its siblings. Where the annotation had nothing else in it, the org.robolectric.annotation.Config import goes as well. SafeBoxAutoLockTest is different. It still instruments com.baidu.netdisA.ui.safebox so the lock monitor sees the Robolectric clock, so it keeps a narrower @Config with only that package.

FollowListLoadTest and FansListActivityTest also stop installing HotUserActivityTest.ShadowHandlerResultReceiver. I need to confirm they pass without it. The tests should still pin down that these classes reach the local server and pass with no @Config at all.